The Youhui app's Application class registers only the user-side hooks (the user listener, the sky-drive listener and the share-app listener on UserManager). The contact, enterprise-directory, meeting-news and sky-drive plugin modules are never given the app's implementations of their callbacks. As a result, actions that start inside those modules do nothing or fall back to defaults. These include starting a call or a chat from a contact, sharing, enterprise lookups, meeting-news message operations and contact info, and clicks in the sky drive. These modules should be wired to the app at startup the same way the user module is, so those flows work.

Today, YouhuiApplication's startup ends by handing UserImpl to UserManager for the user, sky-drive and share-app listeners. No other plugin manager gets a callback from the app. ContactManager, EnterpriseManager, MeetingNewsManager and SkyDriveMgr each expose setters that expect the host to supply behaviour. Because nobody calls them, any feature in those plugins that has to reach back into the app has no target. The app already has per-module implementation classes in its impl package, alongside UserImpl and WbssImpl, so what is missing is only the registration.

I'll follow the existing pattern. Each module gets a singleton impl registered right after the UserManager lines in the same startup method. For ContactManager I'll take the manager once and set four hooks on it: the contact callback, the start-call listener, the start-chat listener and the share-app listener, all pointing at ContactImpl. EnterpriseManager uses a static setCallBack, which gets EnterpriseImpl. MeetingNewsManager takes the news, message-operate and contact-info listeners from MeetingNewsImpl. SkyDriveMgr takes the click listener from SkyDriveImpl. I could spread this over lazy registration inside each module, but the plugins don't know the app's classes, so the Application is the only place that can connect them.

Ordering matters a little. These registrations should happen in the same startup method as the existing UserManager wiring, so they are in place before any UI is shown. I still need to check that each impl's getInstance does not touch state that is only set up after login. Separately, the IM group-list Robolectric test drops its hand-built table registration with DaoMaster and now relies on DaoHelper.initDAO alone. A useful test would confirm that, after application startup, each manager returns the expected impl instance for every listener.